The daily product recommendations, and a few other callers, no longer line up with how `LocationData` exposes its cached pollen, pollutant and condition readings, or with how the Celsius conversion and default-sunset helpers are called. Update these callers so the app builds again and recommendations behave exactly as before.

The product-list getter reads the cached readings through `LocationData.getCachedPollen()`, `getCachedPollutants()` and `getCachedCondtions()`. Other code, such as `SunscreenReminder`, already reads `LocationData.cachedCondtions` as a property, so I'll use the property form here too rather than keep explicit getter calls. The temperature is converted with `convertToCelsius()` called as an extension on the temperature. Since the conversion is now a plain function taking the value, I'll wrap the call in `?.let { convertToCelsius(it) }`. That keeps the null chain intact: a missing condition or temperature still gives null, so the "any reading missing means an empty result" rule is unchanged. The thresholds also stay in Celsius.

Other callers need the same adjustment. `ReadingPair.saveAsLast` switches to the property. `SunscreenReminder` calls `getDefaultSunsetTime()` as a function. `DescriptionPollutantType` passes `toDouble()` values into the UV and pollen description helpers and compares the pollen index against `Float.MIN_VALUE.toDouble()`, which suggests the pollen index is now a Double. The remaining uses of these helpers still need a check. A test should confirm two things: a missing reading still yields an empty list, and a present temperature is compared after conversion to Celsius.